In the Bookmarks dialog, tapping a bookmark to jump to its page throws away whatever was just changed in the list. Bookmarks added or removed since the dialog opened are lost. A tap on a bookmark should keep the list's changes the same way OK does, and still go to that bookmark's page. Otherwise quick navigation silently discards the user's edits.

For kind 5, the bookmark list body, each bookmark with a page is a button. Its lambda calls viewModel.setDialog(null) and then sets viewModel.uri to mark.page. Closing the dialog that way drops the pending `entries`, the working list that the Remove buttons and the Add field edit. Only OK commits them through PdfActionJob 3. So if the user adds or removes a bookmark and then taps one to navigate, those edits vanish.

The fix is for the tap to do what OK does. Instead of clearing the dialog, I run `new app.actions.ActionTask(viewModel, 2, entries).a()`, which probably is the same path OK takes to apply the list and close the dialog; I still need to confirm that. After that I set the page. I considered saving separately and then closing, but reusing the OK path keeps the two behaviours from drifting apart. The class comment and the inline comment both need updating. A test should open Bookmarks, add "Start", tap "Third", and then check that the view shows page 3 of 3. It should also check that the saved outline has Third followed by Start.